The settings screen no longer builds. Both places that upload the new avatar, the direct path and the path after the face match passes, call the upload helper with argument names it no longer accepts. The avatar upload needs to compile and work again.

In SettingActivity there are two places that call the shared upload helper with a one-element list holding the picked file, the context, and the activity itself as the UploadInterface callback. The first runs when no face check is needed. The second runs inside the `when (result.score >= 60)` branch after the face comparison succeeds. Both pass named arguments `files` and `uploadInterface`. The helper's parameters are probably now called `uri` and `upload`, so Kotlin rejects the old names.

I'm renaming the arguments at both call sites to `uri` and `upload`. I'm keeping the named style rather than switching to positional arguments, because named arguments stay correct if the parameter order changes. The values passed stay exactly the same: `arrayListOf(file)`, `context` and `this@SettingActivity`. So runtime behaviour should not change. I still need to check that `uri` accepts the type of `file`, and that no other callers in the project use the old names. A quick check is that the screen compiles and an avatar upload still fires the callback on both paths.